The Robolectric test classes each carry their own copies of the same small steps. Each reads the latest confirm dialog's message by looking up R.id.textView2, taps its button through R.id.textView5, and casts views just to read their text. MaintenanceTest also opens the report tab with the same two lines in three tests, and repeats the decor-view lookup four times in the repair-detail test. When the dialog layout or a test helper changes, every copy has to be found and edited. The tests should share one way of doing these things, and what the tests check should stay the same.

MaintenanceTest has a private dialogText() that takes ShadowDialog.getLatestDialog() and reads the TextView with id textView2. Two tests close that dialog separately by calling ShadowDialog.getLatestDialog().findViewById(R.id.textView5).performClick(). NewClothesTest, SignInTest and MainActivityTest each carry close variants of this. Some go through ShadowAlertDialog and some through ShadowDialog. Some read the text and then tap the button, and some only read it. The cause is simply that no shared helper existed, so each class wrote its own.

The shared TestSupport class in com.colonelnet is the natural home, because the other tests already import click, type, signIn and start from it. I'm giving it dialogText() and dialogOk(), which read the latest dialog's message and tap its single button, plus text(activity, id) and nextStarted(activity). In MaintenanceTest I drop the private dialogText and its Dialog import and import the two dialog helpers statically. The same call names then work in this class with no other edits. Both dialog-closing spots become dialogOk(). One of them sits inside the loop where i == 0, and it still asserts afterwards that ShadowDialog.getLatestDialog() is no longer showing. That confirms the helper acts on the same latest dialog the assertion reads, so ShadowDialog stays imported.

The report-tab opening is local to this class, so I'm not putting it in TestSupport. A private reportTab(MaintenanceActivity) clicks id_tab_friend_ll and then calls frame(), which is imported from PersonalActivityTest. Three tests open with those two lines and will call it instead. I'm keeping it private rather than static-importing another test's helper, because the tab belongs to the fault screen alone. In repairDetailShowsTheOrderAndItsRatingOrSendsToSignInWhenUnknown, the four text() checks on the rated confirm screen each call getWindow().getDecorView(). I'll take the decor view once into a local View decor. The later check on the open order stays as it is.

Name clashes are the edge case to watch. MaintenanceTest already calls a text(View, id) for the decor lookups. So for the evaluation screen's tv_zwry field I'll write TestSupport.text(e, R.id.tv_zwry) fully qualified, rather than statically importing a second text and risking ambiguity. NewClothesTest keeps its own dialogText(), which also closes the dialog, and it should delegate to TestSupport.dialogText() and dialogOk(). Its callers then keep the read-then-close behaviour without a name conflict. In SignInTest and MainActivityTest, the ShadowAlertDialog lookups become ShadowDialog.getLatestDialog(). That only works if the shared helpers also read the latest plain Dialog. So TestSupport should use ShadowDialog for both and must not narrow to AlertDialog.

Other things need updating at the same time. NewClothesTest.signIn can clear the started-activities queue on the application in one call, instead of draining it in a loop. MainActivityTest.tap becomes click plus nextStarted. I'll check that TestSupport.click settles the looper the way tap's old body did, since tap's callers depend on that. AlertDialog may still be used elsewhere in MaintenanceTest, so I'll leave that import alone unless the compiler flags it.

No behaviour changes, so there's nothing new to test. The proof is that every existing assertion still passes, especially the "您已申报成功" prefix checks and the isShowing check after dialogOk(). In the helpers, the button tap has to actually dismiss the dialog. The text read has to come from the same textView2 the old code used, so the messages compared stay identical.